The content screen's list action handler still depends on a cryptically named callback interface, a placeholder "unit" value and single-letter adapter and list methods. Its neighbours, such as the channel list adapter and the section mapper, now use a shared named callback type, Kotlin's real Unit, and the standard RecyclerView calls. Until it matches them, the handler does not fit the adapters that call it, and readers cannot tell what it does. It should keep its current behaviour while speaking the same API, and the live-channel category label should be read from the channel's group.

Right now ContentActionHandler implements r6.l_2 and does all its work in one method, b. That method switches on a kind value. Most branches hand back g6.h_2.c as their "nothing" result. When a category is picked, the handler looks up the old and new row indices on the category adapter and calls d on each, but only when indexOfKey returns 0 or more. Then it calls g0(0) on the channel RecyclerView. In the narrow layout it also posts a DeferredAction onto the list view. These names say nothing, and they no longer line up with the code around them. ChannelListAdapter already extends RecyclerView.Adapter, calls notifyItemChanged with Unit.INSTANCE as payload, and holds ItemCallback fields. SectionMapper and DispatchLambda have also moved to ItemCallback and Unit.

So the handler has to follow. It should implement ItemCallback and return Unit.INSTANCE wherever it returned the placeholder. The opaque calls become their real RecyclerView names: notifyItemChanged for d and scrollToPosition for g0. The posted runnable becomes ActivityActionRunnable, keeping the same activity argument and the code 1. Passing Unit.INSTANCE as the payload matters here. The category adapter probably treats any non-empty payload list as a partial rebind, so a changed payload object could change how the row is drawn. I keep the same kind of value: one shared sentinel.

The interface question is about entry points. ChannelListAdapter.handleAction still calls listener.b, and onMore.b is still called inside SectionMapper. Other callers probably reach the handler through invoke. I add an invoke override that simply returns b(obj), the same as SectionMapper does. That keeps one body of logic and lets both call styles behave the same. DispatchLambda instead renamed b to invoke. I don't do that here, because the handler's b is called by name from the adapter, and renaming it would mean touching those callers for no gain.

The category-name branch reads activity.categoryNames keyed by the channel's category field. The Channel field holding that id is probably called group now, so the lookup should use channel6.group. The logic itself stays the same. The name is returned only when the media type matches the live type and the map has an entry. Any other case gives an empty string, not null. This branch returns a String rather than Unit, so invoke must pass b's result through untouched. It must not force a Unit.

Several edge cases need to survive the change. If the previous selection is no longer in the adapter, indexOfKey is negative and that row gets no notify. The old index is read before selectedValue is overwritten, and that order must not move. An uninitialized channel list still throws through throwUninitializedPropertyAccessException("yayinListesi"). The playback path still throws for "profil" when the profile is missing. In case 6, both paths return Unit, and selectById runs only when the content type matches.

A test should drive each kind through invoke and check the results. Kinds 1, 3 and 6 should return Unit.INSTANCE. Kind 2 should notify both the old and new category rows with the Unit payload, should skip a missing old row, and should scroll the list to position 0. Kind 8 should return the mapped name for a live channel whose group is known, and an empty string otherwise. Finally, calling b and invoke with the same input should give the same result.